The main activity's music player code is hard to follow. The field that remembers which track was last picked, and that drives moving to the next track when one finishes, has an unclear, misspelled name. The two parameters of the method that starts or resumes playback are named in a way that hides their meaning: one is really a list position, the other decides whether a fresh player is built or the paused one resumes. Clear names are wanted so the playback, shuffle and repeat logic can be maintained safely. Behaviour must not change.

Right now the activity keeps an int field, myIntoncompite, that starts at -1 and holds the last position picked from the list or reached by next and previous. Its own doc comment says it drives sequential advance on completion, but the name does not say that, and its spelling is unclear. It is read and written in many places: the list's onItemClick, the play button when playPause is 0, the shuffle toggle when shuffle is turned off, the completion handler in both repeat modes, and the next and previous methods. Anyone changing that logic has to work out what the name means from the comments.

The method playMyMusic has the same issue with its parameters. musicId is not an ID at all; it indexes myMusic and ShelaName and is set straight into myPlace, so it is a list position. imFrom is a Boolean that, together with a -1 position, decides whether the current player is stopped and released and a new one created, or whether control skips to the tail and only resumes the paused player. The comment at the top of the method has to explain both names.

I want a pure rename: the field becomes completionIndex, musicId becomes position, and imFrom becomes newPlayer. I am choosing this over restructuring the method, for example splitting it into separate start and resume methods, even though the branch on the Boolean suggests that split. Splitting would change how the play button reaches the -1 fallback path, where a first press with nothing picked starts track 0 and sets the field to 0. I do not want to risk that in a change meant only to improve reading. The comments that mention the old names get updated, including the shuffle-off comment and the repeat-one fallback comment, so they stay accurate.

There are a few things to check. The field has no access modifier, so it is package-visible; I should look for any other class in the package that reads it, though probably none does. Inside playMyMusic the new parameter name position must not hide a field of the same name that the method body relies on; I need a look at the class fields to be sure. In onItemClick there is already a local parameter called position, but that is a separate scope, and the call passes it directly, so nothing shifts. The method still reassigns its parameter from -1 to 0 before using it, which works the same under the new name. Every use has to move together, since a missed reference would fail to compile rather than silently misbehave, which makes the rename low risk.

The arithmetic and comparisons stay as they are: the completion handler still compares the field against ShelaName.length-1, increments it, or wraps it to 0 in repeat-all; repeat-one still falls back to the field when shuffleindex is 0; next and previous still copy myPlace into it before calling playMyMusic with true. The shuffle-off path still takes listshuffle at shuffleindex-1 only when shuffleindex is not 0.

A test should pin down that behaviour is unchanged. The first play press with nothing picked starts track 0 and leaves the field at 0. Picking a list item sets it to that position. Completion in repeat-all advances by one and wraps to 0 after the last track. Repeat-one replays the same track. Turning shuffle off after playing shuffled tracks continues sequential play from the last shuffled track. Pausing and pressing play again resumes the existing player rather than building a new one.